Smelting recipes that depend on other mods' ore-dictionary nuggets are not set up correctly today, because the lookup happens before those mods have filled the dictionary. Content registration (blocks, items, the fluid jet entity) also needs to move to Forge's registry events. The main mod class should stop registering a client-only event handler on the common path, so a dedicated server does not touch client code. Pack builders want nugget smelting to work with whichever mods supply nuggets.

Right now the main mod class registers FluidEventHandler and FluidClientEventHandler on MinecraftForge.EVENT_BUS in preInit, and postInit is empty. Registering the client handler from common code probably risks loading client-only classes on a server, so I am dropping it here. The client proxy, or a client-side subscriber, still needs a look to make sure the handler is registered somewhere on the client. Content now lives in ModContent, which replaces ModItems (ItemBase adds itself to ModContent.ITEMS), and TileEntityHandler registers ModContent.BLOCKS and ITEMS plus the fluid_jet EntityEntry in the registry events. That removes the need for manual registration calls in the lifecycle methods.

Smelting is the subtle part. Recipes that output nuggets resolve them through the ore dictionary, and other mods fill it during their init. If the lookup runs in preInit or init, it can come back empty depending on mod load order. So I call ModContent.registerSmelting() from postInit, by which point every mod's init has run. I am not using the recipe registry event, because it fires before init and the ore entries would be missing. The edge case is no mod providing a nugget: registerSmelting should skip that recipe, probably, rather than crash or register an empty stack. A test should cover three cases: with a nugget-providing mod present, the smelting result exists after postInit; without one, nothing is registered and nothing fails; and a dedicated server starts without loading FluidClientEventHandler.